Deleting a calculator history entry by long-pressing it doesn't last. The entry vanishes from the open history list, but it is never saved, and it comes back the next time a calculation is added. A long-pressed entry should stay deleted, both in the saved history and in later views.

Right now the long-click handler in the history dialog removes the entry from historyItems and refreshes historyAdapter, and that is all it does. Two things are never touched. One is historyList, the list new results are added to. The other is saveHistory(), which rewrites the whole historyList as one JSON array under "calc_result". So the deletion only exists in the dialog's list. The next add writes the old entry back. historyItems is probably a separate list built from what is stored, so the two lists drift apart.

I could remove the matching entry from historyList as well. But if historyItems holds different instances, matching would depend on how CalcResult defines equality, which still needs a look. It is simpler to make the shown list the list that is kept: assign historyList = historyItems and call saveHistory() right away. Then the removal is stored at once, and later adds build on it. I also want to update the comment on saveHistory() to say it now runs on removal too.

The test should pin down this sequence:
1. Save "1+2".
2. Reopen the calculator, add "4×5", open the history, and long-press the first entry. One entry should remain.
3. Add "6-1" and reopen the history. It should show exactly "4*5 = 20" followed by "6-1 = 5", with the deleted entry not returning.